Rows and tabs use two separate data classes, JCbean for name-only entries and VoiceBean for title, content and time entries. This makes it awkward to feed one list to different adapters. We want a single shared item model for all list adapters and the tab helper.

Right now MovieTableAdapter casts each element of data to JCbean and shows its name in textview1. TabLayoutUtils holds a List<JCbean> and titles tabs from name. Nvadpter and VoiceAdpter cast to VoiceBean and read title, content and time. Because each adapter expects its own type, data has to be built per consumer, and a wrong type throws ClassCastException at runtime. For example, the message centre wants to build its list of entries and hand them straight to Nvadpter.

I'll move everyone onto one ContentItem type in a model package. It must carry name as well as title, content and time, so that every current reader compiles. Only the import, the class comment and the cast in MovieTableAdapter change. The jCbean variable name can stay. Row reuse through convertView and the background handling stay as they are. I still need to check every place that builds JCbean or VoiceBean lists, because they must now create ContentItem objects. A useful test fills MovieTableAdapter with ContentItem objects and checks that each row's text equals name.